Looking up NaN in the double-keyed maps goes wrong whenever the backing array has free slots. Because free slots hold a NaN-like marker, a get, contains or remove for NaN can "find" an empty slot instead of reporting the key as missing. Also, when bulk-loading keys and values fails because a value equals the null marker, the map is left half-filled with the copied keys. NaN lookups should behave like any absent key, and a rejected load should leave the map empty and usable.

Right now indexFor calls Arrays.binarySearch over the whole keys array, unused tail included. That only works because the tail is filled with NULL_KEY_MARKER, which sorts above every real key. Judging by the other maps' comments, the marker here is probably NaN, and binarySearch treats NaN as equal to NaN. So a search for NaN can land on a tail slot and return a non-negative index past size(). Callers then read or shift entries that don't exist. The int-keyed maps have the same shape of bug with their front prefix and a key equal to the marker.

My fix is to bound the search to the used entries only, 0 up to keys.length - unused, which is size(). I prefer this over adding special cases for NaN in every caller. The marker stays a plain filler and is no longer part of the sort order. Because the range starts at 0, indices and insertion points keep the same meaning, so callers don't change. One boundary case: for a bound above all keys, the search now stops at size() rather than running into the tail. I need to fix the comments that justified the old full-array search, in the range code and in remove, where the restored marker now just keeps the tail as reset() leaves it.

Separately, the bulk-load loop copies the keys before it checks the values. When it hits NULL_VALUE_MARKER it throws and leaves stale state behind, so I call reset() before throwing. Tests should check three things: get, contains and remove of NaN on a map with spare capacity report a missing key; range queries at and above the top key still behave; and after a rejected load the map is empty and can be loaded again.